The handset check in ApkSignatureChecker returns the wrong answer. Its caller treats a true result from isValid as "reject this device and show the security failure", but today isValid returns true when the integrity check reports the device intact. Good devices are rejected and flagged ones are let through. The result needs to match what the caller expects, and the documentation should say so plainly. The class also still refers to helper types that the rest of the package no longer uses. Kotlin callers need a static way to get the shared instance directly on the class.

Right now isValid reads the cached deviceProfile and null-checks it. If getDeviceType() is 1 or more, it null-checks integrityChecker and returns isIntact() unchanged. Any type below 1 returns false without consulting the checker. The caller reads true as "rejected", so passing isIntact() through unchanged gives the opposite outcome for every device that reaches the check. The fix is to negate that one return. I keep the below-1 path returning false, since a false there already means "not rejected" under the caller's reading. The method name is misleading under these semantics. Renaming it would ripple into every caller, though, so I fix the Javadoc instead: true means rejected, and a type below 1 skips the check. The existing behaviour stays as is: a missing profile throws through checkNotNull, and the profile is captured once in getInstance and never refreshed.

The neighbouring classes now import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. I move this file over the same way, including the Companion constructor parameter type. DeviceProfile's Companion still defines peekInstance. I want to call DeviceProfile.peekInstance() as a static, so I still need to confirm that the outer class exposes a static peekInstance; otherwise this won't compile. I add a static createFor(Activity) that delegates to Companion.getInstance, so Kotlin call sites can obtain the singleton without going through Companion. Other callers of the old import paths probably need the same sweep.

A test should pin down the inverted contract. With a profile whose device type is at least 1, an intact checker must make isValid return false, and a non-intact one must make it return true. A device type of 0 must return false and never call isIntact. A missing profile should still throw. createFor should return the same instance as Companion.getInstance on repeated calls.